In the user introduction pager adapter, the two page views are held in fields named `view1` and `view2`. Nothing in those names says which page is the image and which is the web content. Anyone reading `init` or `instantiateItem` has to trace the layout inflation to find out. I want the fields renamed to say what each page is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now `init` inflates `user_intr_pager_img` into `view1` and loads the user's intro image into its `iv_main` ImageView. It inflates `user_intr_pager_content` into `view2` and attaches an `IntroduceWebClient` to the `cw_main` BaseWebView, keyed by the user's id. `instantiateItem` then adds and returns `view1` for position 0 and `view2` for position 1, with anything else falling through to the superclass. The only problem is readability. The numbered names carry no meaning, and the position-to-view mapping is only clear if you remember the inflation order. I'm renaming them `imagePage` and `contentPage` to match what each page shows. I could instead keep the views in an array indexed by position, but that would change the structure for no real gain with just two fixed pages. Explicit names make the position 0 and position 1 branches self-describing.

This is a pure rename of private fields, so every use has to move together: the two assignments and two `findViewById` calls in `init`, and the add/return pairs in `instantiateItem`. Any other private uses, such as `destroyItem` or `isViewFromObject` if they touch these fields, probably need the same update, and I should check them. No behaviour should change. A test should confirm that position 0 still yields the image layout and position 1 the web content layout, and that the object returned is the same view added to the container.